RequestHostRecoveryAction can only wrap a RequestHost, so the recovery step that resumes a fragment after auth can't be used from any other screen. It should accept any AndroidX Fragment and hand it to resumeFragment, just as the sibling actions do.

Right now RequestHostRecoveryAction stores a RequestHost and, in run(), calls TokenStore.getInstance() and then AuthRunnerProvider.getAuthRunner().resumeFragment with the host as both the first and second argument and null as the third. Tying the field and constructor to RequestHost means only that one class can use the recovery path. The call itself probably needs nothing more than a Fragment. ResourceObserver and FetchErrorHandler are moving to a plain androidx Fragment in the same way, so this one should match.

I'll widen the field, the constructor parameter and the local in run() to Fragment and add the androidx import. The rest of run() stays as it is, including the TokenStore call and the argument order. Before doing that I still need to check that resumeFragment accepts Fragment for both of its first two parameters. If it really needs RequestHost-specific members, it would have to be widened too. Existing callers that pass a RequestHost should keep compiling, provided RequestHost is a Fragment subclass. A test should build the action with an ordinary Fragment and check that run() hands that same instance to resumeFragment twice, with null as the third argument.